Several list adapters in the dynamic and contacts screens use terse, cryptic local names. Examples are `p` for a position, `v` for the row view, `r` for a reply, `sub` for a nested index and `abc` for the nickname prefix string. Some also copy `position` into a redundant `final int p`. This makes the code harder to read and to match against the comments that describe it. These names should become descriptive, with no change in behaviour.

In the reply adapter, `getView` fetches the row item into a local `r` and passes `r.getCdRUser()`, `r.getCdCUser()` and `r.getContent()` to `addClickablePart`. Inside `addClickablePart`, the string built as rNike + "回复" + cNike + ":" is stored in `abc`. The comments next to that code already talk about what it "starts with", so `abc` tells the reader nothing. I'll rename `r` to `reply` and `abc` to `prefix`. I'll also update the comment that says the index is always 0, so it names `prefix` instead of `abc`.

The span logic stays exactly as it is. `setSpan` still uses `prefix.indexOf(rNike)` for the first nickname. The second nickname still starts at `rNike.length() + split.length()`. I'm deliberately not swapping the `indexOf` call for a literal 0, even though the comment says the index is always 0. This is a pure rename, and I don't want to mix in a semantic change.

The sibling adapters have the same problem, and I'm fixing them in the same pass. `DynamicAdapter` uses `p` and `v`. `DynamicCmtAdapter`, `ContactsAdapter`, `DynamicPublishAdapter` and `RelationMeAdapter` each copy `position` into `final int p`. `DynamicCmtAdapter` calls its reply index `sub`, while its comment says `subPosition`. Where the anonymous listeners capture `p`, they can capture `position` directly once it is final. `RelationMeAdapter` also compares against the string literals "1" and "0", which I'd replace with named constants on `RelevantInfo`. I still need to check that those constants exist and carry exactly those values. A test should confirm the reply row text and the two clickable span ranges come out unchanged, for example [0,3) and [5,8) for "Tom" and "Ann".